The album activity no longer builds against the current shared libraries. Its event bus imports still point at the old lib.common.bridge.event package. It also calls APIs that no longer exist under the names it uses: the preview-config builder, the album data-key helper, and the file-deletion helper. I want the activity moved onto the current event bus package and current helper names so the module compiles again. Behaviour must not change. Single-image preview, multi-select preview of the whole selection, and deleting the pre-created camera file when capture is cancelled should all work as before.

The activity is XhsAlbumActivity. It imports ServiceLocator and EventObserver from lib.common.bridge.event and AlbumDataProvider from lib.common.base.module.album.view.choose. When the user previews, it builds a SelectWithPreviewConfig through a nested Builder. After a camera result that isn't RESULT_OK (-1), it calls FileUtils2.deleteFileByPath on the file it created in advance. The event bus now lives in lib.core.comm.bus, with the observer interface in lib.core.comm.bus.observer. Other callers, such as ClipActivity, are being pointed there as well. In the same way, VideoAlbumLoader is moving from isExistingPathByString to isExistingPath, which suggests FileUtils2 now uses shorter helper names. So this activity references types and methods by names that probably no longer resolve.

The fix is to change references only, with no behaviour changes. I'll swap the two bus imports for the lib.core.comm.bus ones. The builder becomes SelectWithPreviewConfig.SelectWithPreviewConfigBuilder, keeping the same constructor arguments (data key, config) and the same withIndex/withMultiSelect calls. The multi-select path now uses the default-arguments helper, AlbumView2.DefaultImpls.getAlbumDataKey$default. It keeps the same XhsAlbumView receiver and the same null, 1, null arguments, so it still asks for the key without a specific image. That means replacing the AlbumDataProvider import with AlbumView2. I still need to check that XhsAlbumView implements AlbumView2, or the call won't type-check. The deletion call becomes FileUtils2.deleteFile(ppp).

I considered adding compatibility aliases in the libraries (an old-named Builder, deleteFileByPath). I decided against it, because it keeps two names alive for the same thing. I'd rather point each caller at the current names, which is what the related files are doing too. The single-image path still fetches its key through the view's own getAlbumDataKey(imageBean), so it only needs the builder rename.

Edge cases to watch are subscription semantics on the new bus. Subscribing the same observer twice under one name is deduplicated. Unsubscribe removes the observer from every name, and off-thread posts are delivered on the main thread, so the activity's register/unregister pairing needs a look. Tests should pin down a few things. Single-image preview should open at the right index with multi-select off, and whole-selection preview should open with multi-select on. A cancelled capture should delete the pre-created file, while a successful one should add it to the gallery. An event posted under a subscribed name should still reach the activity.